In the insufficient-balance dialog of HotChatVideoFragment, the figure in brackets, floor(funds / price), is stored in a local called `t` in both the voice and video branches. The name says nothing about what the number means, so readers must work it out from the comment. This fits a wider cleanup of vague names across the app. The variable should get a name that states its meaning. Behaviour and the dialog text must not change.

When chargeType is 1, the dialog divides money by soundMoney; otherwise it divides by videoMoney. In both cases it takes the floor, casts to int, and puts the result in brackets between the localized strings. The comment already notes that a price of 0 gives Infinity, which the cast turns into Integer.MAX_VALUE. The only problem is that `t` hides what the value is, which is roughly how many minutes of calling the balance buys. I'll rename it to `affordableMinutes` in both branches. Each is its own block-scoped local, so the two renames don't conflict.

I'm keeping the change to a rename. I could pull the shared calculation or the repeated string concatenation into a helper, and the duplication invites it. But that would mix a refactor into a naming cleanup and make the edit harder to review, and the sibling edits elsewhere (param1/param2, jo6, ge/Name, payOrderStatus) are plain renames too. The Double.parseDouble(String.valueOf(...)) round-trip, the zero-price edge case and the text order all stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. Any test should only confirm that the message text for a given balance and price, including the zero-price MAX_VALUE case, is the same as before.